The onCreate setup in the video viewer activity still wraps every findViewById lookup in an explicit cast to Toolbar, TextView, ImageView, Button or RelativeLayout. With the current support library the call already returns the right type, so these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings. The sibling live-view activity has the same pattern and should get the same cleanup. The wanted outcome is lookups without the casts and no change in behavior: the same views, listeners and text as before.

Right now onCreate in VideoViewerActivity looks up the toolbar, countryText, titleText, thumbImage, coinText, receiveCoinText, the next and skip buttons, and the rlvVideoThumb layout. Each lookup is wrapped in a cast. findViewById is generic in the AppCompat version this project probably builds against, so the target type on the left already drives inference and the casts add nothing. The lint warnings they produce are the real cost.

I drop the cast and leave everything else as it is. The assignments stay in the same order, with the same R.id references, the same setText calls and the same listener wiring. One thing to check is that every target is a concrete typed field or local. If any were declared as Object or var-like, inference would pick a different type. Here all of them are declared as Toolbar, TextView, ImageView, Button or RelativeLayout, so the inferred type matches the cast it replaces. A wrong layout type would still fail, now as a ClassCastException at the assignment instead of at the cast, which is the same behavior. I'm not adding requireViewById or view binding. That would change null handling and go beyond the cleanup.

ViewLiveActivity gets the identical treatment so the two activities stay consistent. Other activities probably carry the same casts and still need a look. The Integer.parseInt on TwApplication.coinBalance and the getSupportActionBar() dereference are untouched. They keep their existing behavior, and this cleanup is not the place to change them. There's no logic to unit test. The check is that the project compiles cleanly and that an instrumented or manual launch of both activities shows the title, coin counts and thumbnail, with the next, skip and thumbnail clicks still working.